In the menu view, the two players' buttons (add, settings, select member) get their player type as the bare literals 0 and 1. The same player values and setting keys are written as scattered literals elsewhere too. This hides their meaning and makes the sides easy to mix up. Refer to players by name, and keep behaviour exactly as it is.

Right now setBitmapOverlay in MenuView builds NewMovablePointButton, MovablePointSettingButton and SelectMemberButton in pairs. The first of each pair gets 0 and the second gets 1 as its type. Those buttons branch on the type. The settings button picks "player1_color" or "player1_text_color" when type is 0 and the player2 keys otherwise. Both popups anchor at the menu view's right edge when type is 1 and at the left edge otherwise. So a swapped literal would quietly move a popup to the wrong side or write the wrong colour setting. MenuView already implements Constants, so I can pass PLAYER1 and PLAYER2 from there without adding an import. That is cleaner than adding local fields here.

For this to be a pure rename, PLAYER1 has to equal 0 and PLAYER2 has to equal 1. I still need to confirm that in Constants. The type comparisons inside the button classes should use the same names, and so should the getMemberCursor calls in BoardActivity. BoardActivity also still calls getAddButton(0) and getAddButton(1), and that is worth a look. A test should check that the first button of each pair has type 0 and the second has type 1. It should also check that the second settings popup still opens at the right edge and that colour edits still go to the right setting.